Several activity screens use confusing field names with numeric suffixes, such as context3, context6, context7, context8, titleView2 and backButton2. The numbers say nothing about purpose, and titleView2 is easy to mix up with the page header's titleView. ActiveDetailActivity also has a duplicated WebView setting, local variables read from the bean and never used, and a clumsy way of turning the join count into text. This is a readability cleanup: clearer names and less dead code, with no change in behaviour for users.

ActiveDetailActivity keeps its Context in a field called context3 and the activity-title TextView in titleView2. initView sets context3 to this and uses it to build the ConfirmDialog. showJoinDialog uses it to inflate the join dialog layout. The error toast in onClick also uses it. titleView2 is bound to R.id.title and gets the bean's title. Meanwhile titleView, which receives "活动详情", is the screen header. With two near-identical names for unrelated views, a reader has to check which is which. I want the field to say what it holds, so I'm renaming it activityTitleView. The Context field becomes plain context.

The same numbering shows up elsewhere. AppintVisitActivity has context6, ApplyActiveActivity has context7, and BusinessChangeActivity has context8 and backButton2. I'll rename each Context field to context, updating every use in the same file. backButton2 becomes cancelButton, which still binds to R.id.back_button2 because the layout ids stay as they are. In AppintVisitActivity the comment in getLayoutId names the field, so it needs the new name too. Before settling on context I still need to check whether BaseActivity already declares a field with that name. A private field in the subclass would shadow it. That would work, but it is worth knowing.

While in setupViews I noticed that setJavaScriptEnabled(true) is called twice in a row on the WebView's settings. One call is enough. In the bean-binding method, image, intro, offlineDate and id are read from the bean and never used. The getters on that bean are probably plain accessors with no side effects, but I'll confirm that before deleting the reads. isOverTime, address, content, title and onlineDate are all used, so those stay.

The count text is built with new StringBuilder().append(count).toString() in three places: when the dialog opens and in the increase and decrease branches. String.valueOf(count) produces the same decimal string for an int, so I'm switching all three. The guards stay exactly as they are. Decrease only happens when count is above 1, and increase only when it is below 99. Clearing the key listener so the field can't be typed into is also unchanged.

I considered two alternatives. One was to give each Context field a distinct descriptive name per class. The other was to drop the field and use this directly. Neither is better here. The fields are each declared in their own activity, so a uniform context name can't collide across classes. Replacing the field with this would touch more lines, and in AppintVisitActivity it would interact with the comment about setting the field in getLayoutId before initView runs. Keeping the field and only renaming it leaves initialization order exactly as it is.

Nothing here should change behaviour, so tests should confirm that behaviour holds. The detail screen should still set the title, location and time only when the bean fields are non-empty. The sign-up button should still be hidden when the activity is overdue. The join dialog should open with the remembered count, and the plus and minus buttons should keep the count between 1 and 99. The success dialog and the empty-count toast should still appear. In the other activities, the toasts, date and time pickers, and confirm dialogs should still show. The BusinessChange cancel button should still respond to clicks. A full compile is the main check that no reference to an old name is left behind, including in files I haven't opened yet.